Our Robolectric screen tests each carry their own copies of the same small helpers. Every class has code to open a route through the router and follow the next started activity. Several classes also have their own way to log a fresh user in with a generated phone number. Reading a TextView's text is spelled out with casts at every call site. The copies have drifted apart, which makes the tests noisy and makes the open-and-follow step harder to change later. I want these shared steps to live in one common place, and the earn-flow, packet-share, flow-card and download tests to use that single version with no change in what they check.

Right now the earn-flow test gets its pager by calling Router.open with the earnFlow deep link. It then passes the application's next started activity to Screens.follow. Its row assertions cast findViewById results to TextView and call getText().toString() inline. PacketShareTest, FlowCardTest and DownloadInstallTest each keep private copies of the same kind of logic. There are logIn methods with their own phone counters and prefixes, open or route wrappers around Router.open plus follow, and a started or nextStarted loop over started intents. That is the duplication I want to fold into Screens.

Screens already holds the shared test plumbing (server, follow, await), so that is where these belong. I'll add a route method that opens a URL and returns the followed activity. I'll add a text method that takes a view and an id and returns the TextView's string. I'll also add logIn(coin) for the tests that need a session. I'm choosing this over a base test class because the tests already call Screens statically, and inheritance would tie otherwise unrelated classes together. FlowCardTest's route also took a Serializable payload through Router.open(url, true, data). Its rewritten helpers call route with just the URL, so I need to check whether any remaining caller still needs to pass data, and keep an overload if one does. The per-class logIn copies differ in small ways. PacketShareTest also sets the customer id, and the display names vary. The shared version probably has to set every session field any caller relied on, and it should keep phone numbers unique across classes, perhaps with one shared counter.

In this file the change is mechanical. earnFlow() uses Screens.route, the Router import goes, and the tv_participate, row-4 tv_title, tv_flow and app_item_info reads go through Screens.text. The asserted strings stay exactly the same. The other classes lose their private helpers and any imports left unused, such as TextView, UserUtils, BuildConfig and RuntimeEnvironment, where those are no longer referenced.

No new test is needed. The proof is that every existing assertion still passes unchanged, especially the pager lookup, the paging count against ACTIVITY_PAGE_SIZE, the tapped URLs, and the packet popup text. If route fails to consume the started intent the way the old code did, later intent checks would probably pick up the wrong activity, so that is the spot to watch.